When the last effect is removed from the player, the video keeps being processed as if that effect were still active. For example, after HDR10 is added and then removed, frames still go through the old processing network instead of returning to plain output. Removing all effects should restore unprocessed pass-through frames, so that users can turn effects off completely without recreating the player.

In EffectProcessor, applyEffects returns early when monetProcess is null or when the effects list is empty. The empty check is the bug. When removeEffect takes out the last entry and calls applyEffects, nothing is sent to the Monet process, so TPMonetPlayerProcess keeps whatever NetDef it was last given. The early return was probably meant to avoid building a network with no operators. But it also skips telling the process that the state has changed. I'll keep the null guard on monetProcess. I'll drop the empty check, and when the list is empty I'll pass null to setProtocol instead of calling ProtocolBuilder.buildNetDef on an empty op list. I don't want to rely on an empty NetDef meaning pass-through, because I'm not sure how the pipeline treats zero operators. Null is what I expect setProtocol to accept as "no protocol", though I still need to confirm that TPMonetPlayerProcess handles null cleanly and renders frames unchanged.

The test should go through the real path. It builds a TPMonetPlayerProcess, wires it into an EffectProcessor, and adds an HDR10 TVKPlayerEffect. It checks that the process's netDef field is non-null, then removes an equal HDR10 effect and checks that netDef is null again. Removing with a new instance depends on TVKPlayerEffect equality matching by type, which probably holds given how removeEffect is used. I'll read the field through ReflectionHelpers, since there may be no public getter for it.